StaticPagesActivity, like the other activities, still calls support-library and analytics APIs through unclear one-letter methods such as b().a(...), FlurryAgent.a/b and GoogleAnalytics .a/.c. These names hide what each call does and make the activity hard to maintain. It should use the real, readable API names, with unchanged behaviour.

In StaticPagesActivity the action bar background is set through b().a(new ColorDrawable(...)). The session and tracking hooks in onStart and onStop call FlurryAgent.a/b and GoogleAnalytics.getInstance(this).a/c, and onBackPressed calls AppUtils.applyCloseTransition. Nobody reading this can tell what these calls do. The other activities are being moved to the readable names at the same time. I'll map each call to its clear equivalent: getSupportActionBar().setBackgroundDrawable, FlurryAgent.onStartSession/onEndSession, and reportActivityStart/reportActivityStop. The order stays the same, after super.onStart and super.onStop.

For the back transition I'll use AppUtils.applyBackTransition. PointsHistoryActivity is switching to that same helper, so every activity ends up on one name. Whether applyCloseTransition has other callers, or can be removed, still needs a check. Nothing here should change at runtime. A useful check is that the activity still shows the pink action bar. Another is that analytics start and stop are recorded once per start and stop cycle.